Recording a drag position can hit an illegal-state failure ("Velocity Tracker not initialized.") when no drag has ended yet. Before that, the tracker is only set up at the end of a drag. Position tracking should work from the first sample so that velocity is measured across the whole gesture instead of failing partway.

Right now the getter for the velocity tracker returns the field if it is set. Otherwise it throws "Velocity Tracker not initialized." Its comment says only endDrag creates the tracker. The position-recording path already filters out small moves: it acts only when the main-axis component of delta, chosen by orientation, is more than 2.0F in absolute value. It then passes getVelocityTracker() straight to ChannelKt.addSample. So the first qualifying move before any endDrag reaches the getter with a null field and throws.

The fix is to create the tracker lazily inside that branch, before the getter is called, using the same PayloadCodec(7) construction that endDrag probably uses; I should confirm that. I am not making the getter itself lazy, because its throw still flags real misuse elsewhere. I will update the comment to say both endDrag and addPosition create the tracker. A test should record a move larger than 2px before any endDrag and check that it doesn't throw. It should also check that a sub-threshold move still leaves the tracker untouched.